The request structs, such as the one that updates a user's nickname and sex, call the Jce stream, util and displayer classes through one-letter method names like j, l, h, f, z, o, m, g, i, e, d and G. Nobody can tell from the call site what is written, read, compared or hashed. That makes these files hard to review and easy to get wrong when fields change. The calls should use descriptive names across the request structs. Wire format, equality, hashing, display text and Parcel round-trips must stay exactly as they are.

Right now the struct serializes in writeTo. It writes baseReq at tag 0 with j, and nickName at tag 1 with l, but only when nickName is non-null. Then it writes sex at tag 2 with h. readFrom reads them back with h, z and f, and tag 0 is the only one passed true for the required flag. equals goes through JceUtil.h and JceUtil.f, hashCode through JceUtil.o and JceUtil.m, and display through g, i and e. The Parcelable path calls d to get bytes and G to load them. Every one of these names is opaque. To see what a call does, I have to look up which overload of which class a single letter maps to. The same letter even means different things on different classes: h is a write on the output stream but a struct read on the input stream.

The goal is purely a naming one. The stream, util and displayer calls should read as write, read, readString, equals, hashCode, display, toByteArray and wrap, which is what they do. This is not a one-file job. The live-push config request, the share-number report request and the batch like-check request all need the same treatment, and probably more structs besides. So I want one consistent vocabulary applied everywhere, not per-file wrappers or local helper methods. Helpers would add another layer and still leave the other structs cryptic.

The main risk is overload resolution. Once many distinct names collapse into one overloaded write or read, Java picks the method from the static type of the argument. sex is handled by h on write and f on read. shareNo and timestamp in the report request use i and g instead, so they are presumably a different primitive type. After the rename, each call site must still land on the overload that encodes the same Jce type. Otherwise the bytes change even though the code looks identical. I still need to check that JceOutputStream, JceInputStream, JceUtil and JceDisplayer offer the descriptive overloads with the same signatures the letters had.

A few more spots need the same care. A struct argument such as baseReq must resolve to the struct overload, not a generic Object one, and the cast on the read result stays. String reads keep a separate readString because there is no default value to overload on. The static JceUtil.equals and JceUtil.hashCode differ in arity from the instance equals(Object) and hashCode(), so they don't clash, but I'll confirm the primitive overloads are chosen over boxing.

Some behaviour has to stay exactly as it is. The null guard around nickName remains, and tag numbers stay 0, 1 and 2. The required flag stays true for tag 0 and false for the others, and the current sex value is still passed as the default on read. equals and hashCode must keep listing the same three fields, as the comment in hashCode demands. The Parcel path still writes a byte array from writeTo and rebuilds a fresh instance through readFrom. Nothing about field order or which fields participate should move.

For tests, I want a round trip through writeTo and readFrom whose bytes match known output. Run it with nickName set and with nickName null, and with a non-default sex, so a wrong primitive overload would show up as a byte mismatch. A Parcel round trip via writeToParcel and CREATOR should give an object equal to the original with the same hashCode. Objects that differ in any single field should compare unequal. display output should keep its field labels and formatting. The same checks on the other renamed structs, especially the report request with its non-int numeric fields, would catch resolution mistakes there too.